On the Pro upgrade screen, the price and original-price text on each product card can be hard or impossible to read against the card's background colour. Both prices should stay clearly legible on every card in the pager, and a test should keep it that way.

The AboutPro test already walks every page of the pager and reads the tv_price and tv_original_price texts to confirm the total and blood products show the right prices. It never looks at how those texts are coloured against the card, so a page whose text colour nearly matches its cl_bottom background still passes. That is probably why unreadable prices slipped through. The fix itself probably lives in the card layouts or styles, and those still need a look.

In the same page loop, I'll cast the cl_bottom background to a GradientDrawable and take its default colour's luminance. For each price view, I'll also take the luminance of getCurrentTextColor(). Each text must differ from the card by more than 0.4. Luminance is simpler than a full contrast ratio and still catches dark-on-dark or light-on-light. The cast assumes every card background is a GradientDrawable with a colour set, and the test should fail loudly if that stops being true.